The follow and follower lists stop working properly for accounts with many IDs. Once the first block of IDs from the API is used up, "load more" either does nothing or fetches the wrong page. Sometimes the list already shown is replaced when it should grow. The "more" option can also vanish even though the API still has a next cursor. A failed "load more" leaves the paging position moved forward, so users in that batch are skipped. Paging should walk through every follow and follower in order, appending each batch, and should retry the same batch after an error.

Each list works on two levels. A cursor page of IDs comes from getFriendsIDs or getFollowersIDs. Within that page the users are looked up in slices of 100 via lookupUsers, using friendsIdsCount or followersIdsCount as the slice index. Today the next cursor page is fetched only when count*100 < length and (count+1)*100 >= length. That is true while the current slice is the last one of the page, not once the page is used up. So the fetch fires a step too early, and it never fires at the point where no IDs are left. The test I want instead is simply count*100 >= length, together with a non-negative cursor.

The hasNext flag has a related fault. It only asks whether more slices remain in the current ID page, so on the last slice "more" goes away even when getNextCursor() is positive. I will OR in getNextCursor() > 0. The existing block that stores the next cursor when the page is exhausted then does its job.

Deciding between replacing and appending by checking whether the count is 0 breaks once paging crosses into a new cursor page. There the slice index probably starts again at zero, so a "more" request would wipe the list. Whether this is a fresh load or a "more" request is already known from moreFlg. I will use !moreFlg to decide replace versus append, so followListSelection and followerListSelection are set only when appending.

On failure, the count has probably already been incremented for a "more" request before the fetch. I will decrement it in the catch when moreFlg is set, so a retry asks for the same slice. The same four fixes apply to both the follow and the follower branches. I still need to check where the counts are incremented and reset, to confirm the decrement matches.

Tests should pin down several cases. Take an account whose IDs span more than one cursor page, with a partial last slice. Every user should show up exactly once and in order, and the list should keep growing across the page boundary. "More" should stay visible while a next cursor exists. A lookup failure during "more" should lead, on retry, to the same batch.